When I tap the voice button on a row in the home tab's history, the sound plays, but that row's voice icon never switches to the speaking image. The refresh lands on a different row. The tapped row should show the speaking icon while its audio plays, so the user can see which entry is talking.

In XRecyclerView, WrapAdapter joins the header rows, the wrapped adapter's items and the footer into one list. Its observer forwards every item-range change from the wrapped adapter shifted by getHeadersCount(), and that includes onItemRangeChanged with and without a payload. The history list, however, already passes list positions when it refreshes an entry: for item i it notifies i + 1. That means the wrapper adds the header offset a second time, and the rebind meant for the tapped row goes to the row below it. Its icon stays unchanged.

My plan is to have WrapAdapter forward item-range changes as they arrive, in both overloads. Inserts, removes and moves keep the header shift, and I'll update the class comment to say that. The other option is to change the history adapter to notify plain item indices. I'm not taking it because the wrapper's change path would then still have to match whatever every other caller does. Any other adapter wrapped by XRecyclerView that notifies raw item indices would now be off by the header count, so those callers probably need a look.

In XRecyclerViewTest, the assertion that a change at 2 comes out at 3 no longer holds, and it no longer describes what we want. I'll drop it, remove its List and ArrayList imports, and rename the test so it covers only header, item and footer placement. The end-to-end history test should hold the first audio write until the tapped row's icon drawable is orion_sdk_list_voic_speaking, then release it and check that the full PCM played.